The disposable-effect result class is typed with opaque names like a0.p0_2, a0.e1_2 and o.m_2, and it overrides a bare a(). That makes it hard to tell what it holds or what disposal does. It should read in terms of the runtime's disposable-result, mutable-state and saveable-entry types, with a clearly named dispose method.

Today v_2 implements a0.p0_2. It keeps an a0.e1_2 key, a Map of holders and an o.m_2 holder. Its a() method calls holders.remove(key.getValue(), holder). That is the two-argument remove, so the entry goes only if the key still maps to this exact holder, which the class comment promises. The int kind passed to the constructor is ignored. The behaviour is right; only the names are hard to follow. So I'm renaming the types to runtime.DisposableResult, runtime.MutableState and runtime.SaveableStateEntry and renaming a() to dispose(). The body and the conditional remove do not change.

The rename has to happen everywhere at once. DisposeAction must override dispose(). DispatchLambda's case 0 casts must use the new types. The anonymous holder in AppScreens.withEntryOwners must become a runtime.SaveableStateEntry. Any caller that still invokes a() on a result probably needs a look too. A test should confirm that dispose removes the entry when the key still maps to this holder, and leaves the map alone when another holder has since taken that key.